The journal preview no longer fits the rest of the preview code. It reaches the main window, the current selection, the project folders and the page viewer through calls that the other preview panels have dropped or never used. As a result it no longer builds against the shared window and viewer classes, and it may read pages from the wrong place. I want the journal preview to find its selection, project and page images the same way the card, calendar and book previews do, and to set up its page viewer the same way. Opening it should still size and fill the window as it does now.

Right now the journal preview gets its sizes from the main window through getMainFrame(). It gets the item to show through getPresenter().getCurrentView().getCurrentItem() and resolves the project with ProjectFileManager.toProject. It reads the image folder from project.projectFileManager.getObjectsDir(). Then it sets up the viewer with loadPages(…, pageCount, …), setSpacing(10, 10), setMargin(50) and setSelectedIndex(-1). Each preview panel seems to have grown its own names for the same things. CardPreviewPanel, CardPreviewPanel2, CalendarPanel and PreviewPanel are all moving to one set: getFrame(), getSidePanel().getSelectedNode().getNode(), ProjectFileManager.getProject and project.folders.getObjectsDir(). Their viewers move to loadPages, setMargins, setFlipDelay and selectIndex. The journal preview is the odd one out, so it has to follow.

The setup calls need care, because the names map across and not one-to-one. The old setSpacing(10, 10) is the two-margin call, so it becomes setMargins(10, 10). The old setMargin(50) carries the same 50 that the other panels now pass to setFlipDelay. So it is really a flip delay, and that is what it becomes. Renaming by spelling alone would go wrong here: a single "margin" of 50 is not a margin.

The page count matters most. This branch forces pageCount to 6 and then calls loadPages. CalendarPanel already passed pageCount - 1 to its loader, and every panel now does that with loadPages. So I take the parameter to be the last page index, probably not a count. I pass pageCount - 1, which makes 5 here. Passing 6 would probably ask for one image past the end. I should confirm this against the loadPages signature before I rely on it.

The rest of the logic stays as it is. If the selected node is a Page, it is still swapped for its parent. The sizing rules keep using the frame's content pane width minus 30, the square clamp, and the 140 px that is kept free against the frame height. The dialog that picks pages still opens when there are more than two pages, now parented on getFrame(). The viewer, a CachedPageImageProvider, must offer the same methods as the other viewers. CardPreviewPanel's pagesView field is becoming an AlbumView, so I need to check that CachedPageImageProvider fits that type. I also still need to check whether getSelectedNode() can return null when nothing is selected in the side panel. The old path had the same exposure, so I am not adding a guard here.

A test should open the journal preview on a book with children and check a few things. The image folder should be the project's objects directory. The viewer should be asked for pages up to index 5 on the six-page path, with margins 10 and 10, a flip delay of 50, and the selection at -1. Selecting a single page should preview its parent book. The computed sizes should match the frame-based formulas for a known frame size.